In DaggerMessageComponent the field holding the view provider is named `view`, while its neighbours are `userRepositoryProvider` and `presenterProvider`. It reads like a view instance rather than a provider. Give it a consistent provider-style name so the component matches the others and stays easy to follow.

DaggerMessageComponent keeps a Provider<MessageContract.View> in a field called `view`. initialize() assigns it from MessageModule_ProvideMessageContractViewFactory.create(builder.messageModule), and MessagePresenter_Factory.create reads it alongside userRepositoryProvider. Every other Provider field in the class ends in "Provider", so `view` breaks the pattern. A reader can mistake it for a MessageContract.View instance when it actually yields one on each get(). I'm renaming it to viewProvider. I'm fixing the field name instead of adding comments or changing types, because the suffix convention is already how the class explains itself.

The field is private, so the rename touches three places in this class: the declaration, the assignment and the argument to MessagePresenter_Factory.create. Binding order and behaviour stay the same. DaggerRulesActivityComponent has the same problem in all three of its provider fields and gets the matching renames, including its comment about the presenter provider. No new test is needed. The build and the existing injection tests should keep passing, which shows nothing functional moved.